The player-control interface that the popup and the main controller use has method names that don't match what they do. Pause is called "nextTrack", and position and duration are swapped. Callers read wrong at a glance and are easy to break. The names should say what each call does, with playback behaving exactly as before.

Today the popup's updateProgress takes progress from getDuration and max from getCurrentPosition. That only works because the interface comments say getDuration returns the current position and getCurrentPosition returns the duration. Likewise, togglePlayPause calls nextTrack to pause and hideMenu to start. The code works, but every reader has to check the comments to follow it.

I'll rename the interface methods to match their jobs and update every caller to the honest names: progress from getCurrentPosition, max from getDuration, and pause or start in the toggle. The change must keep behaviour the same. In particular, the clamp that caps progress at max stays. The callback, the main controller and the video view's implementation all need the same edits, and I should search for any other implementer. A test should check that the popup's progress follows the playback position, and that toggling pauses a playing video and starts a paused one.